The doctor app's list of medication guides cannot load, and a guide cannot be deleted. Both requests fail because the shopping SOAP client has no way to fetch a page of a doctor's goods templates or to remove one. Doctors need to see their saved guides, newest first and a page at a time, filtered by user and sharing scope, and to delete the ones they no longer want. Without this, guide sharing in chat is of little use.

The shopping registry declares QNames for each operation and, in registerServices, maps each operation's response types onto the envelope. Today it covers getGoodsTemplateDetail and addGoodsTemplate, but it has nothing for listing or deleting templates. Until the new page entity is registered, a response carrying a list of templates would not deserialize into a typed object. The repository's list and delete requests fail because the shopping service offers no operation for them.

I'm adding three names: queryGoodsTemplatePage with its response name, and deleteGoodsTemplate. The list call gets its own branch in registerServices, which registers the GoodsTemplatePage mapping and a ReturnReader on the response name with the "goodsTemplatePage" element, following the getGoodsTemplateDetail branch. The page entity also registers GoodsTemplateDetail, because its templateList holds details. Delete returns a plain string id, like addGoodsTemplate. So I believe it needs only the request name and no branch of its own, since addGoodsTemplate has none either. I should still confirm that the common registration at the top of registerServices covers a string reply. I'm not adding a separate response name for delete, because nothing would reference it.

The client needs matching methods and the PrescriptionService interface needs the two new signatures. The repository then switches from failing to calling the client. A test should check that a queryGoodsTemplatePage reply with several templates comes back as a GoodsTemplatePage whose pageNo, pageCount and full template list are all filled. It should also cover an empty page, and check that delete returns the id string.